Date and duration helpers live in a utility class named DateUtils2. Callers across the app, such as the lucky-money countdown, should reference a plain DateUtils instead. One consistent name for the date utility makes it easier to find and avoids confusion about which class to use.

In this lucky-money fragment, the countdown tick writes the remaining time into remainTimeText using DateUtils2.formatDurationHms(remainTimeMillis). It then subtracts one second and returns true. Once time runs out it takes the other branch and returns false. The only dependency on the utility class is that import and this single call. Switching to DateUtils.formatDurationHms with the same argument should leave the countdown text unchanged, provided the method keeps the same signature and behaviour under the new class name. That still needs a look before I rely on it.

The rename spans many call sites, not just this one. The detail-linked lucky-money fragment, the audio message presenter, the conversation and file list adapters, the roam search adapter and the todo item all move to DateUtils. Other callers probably need the same edit, otherwise the build breaks. A test should pin down that formatDurationHms produces the same string for a given millisecond value as it did before the rename.